In MainActivity's handling of the Google sign-in result (request code 101), the code copies the activity's googleDriveStorage field into a local variable that is used only to hand it to the success and failure listeners. That alias adds noise to an already dense block. I want the block tidied so the listeners get the field directly, with behaviour unchanged.

When onActivityResult sees request code 101, it pulls the GoogleSignInResult from the intent and takes its account. It builds a Task<GoogleSignInAccount>: a failed task from AppUtils.resolveAccount on the status when that branch applies. It then attaches a SignInSuccessListener and a SignInFailureListener on TaskExecutors.MAIN_THREAD. Both listeners get the same GoogleDriveStorage, read once into the local driveStorage before anything else runs. Nothing in this block writes the field, so the local only renames it. Passing googleDriveStorage straight to both constructors gives the same reference.

The one edge case is that the field could be reassigned before the block builds the listeners. That seems unlikely, since everything runs synchronously here, but I should check that no other code writes googleDriveStorage on another thread. A null field goes to the listeners either way, so that case is unchanged. No other code has to change. For a test, I would check that both listeners get the activity's current googleDriveStorage and are reported to on success and on failure, as they are now.